When a blog post opens from the home screen, the post's disease name (for example "Piles") flashes up as a toast and never appears in the screen's toolbar. The toolbar should name the disease, with no toast, so readers see what the post covers.

In the blog fragment, the messageEvent from the view model goes to an observer built from the class `a` with selector 8. The other events also go through `a`, with other selectors. What `a` does for 8 is unclear from its name. The symptom suggests it probably shows the message as a toast instead of putting it in the toolbar title. I can't just change `a`, because backEvent and snackbarEvent use it too. So I'll give messageEvent its own handler, BlogFragmentCallbacks, with the same (fragment, 8) shape. Its selector 8 case sets the hosting activity's toolbar title. I still need to check how the toolbar is reached from the fragment.

The home test should open post b1 and wait for its body text. It then checks that some Toolbar in the decor view contains a "Piles" text view, and that ShadowToast never showed "Piles". The existing Book Consultation step should still open the blog list, which shows the rest of the screen still works.